The player, team and coach info screens, the player remark editor and other activities are full of explicit casts on every findViewById call. Those casts are now redundant because the lookup already returns the requested view type. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the view setup code harder to read. I want these screens' view lookups cleaned up so no redundant casts remain and the warnings go away. Behaviour must not change: every screen should inflate, wire its listeners and lay out its toolbar exactly as it does today.

In PlayerInfoActivity, the onCreate setup and setupView look up each view and cast it by hand to Button, TeamOrPlayerViewPager, LinearLayout, EmptyView, TeamHeadInfoView, ImageView, FloatingTextView, TextView, AppBarLayout or Toolbar. The layout share lookup goes through mViewPager.findViewById, and that one is cast too. Yet the code already has lines like the one that assigns the line view, and the one that assigns mTitleLayout, with no cast at all. That fits with findViewById probably being generic now, returning whatever view type the assignment asks for. So the casts tell the compiler nothing new, and the warnings about them come from that.

My fix is to drop each cast and let the type be inferred from the field or local it is assigned to. I could instead keep the casts and suppress the warning, or add a typed helper for lookups. But suppressing leaves the clutter in place, and a helper would just copy what the generic method already does. The same pattern repeats across TeamInfoActivity, CoachInfoActivity, CreatePlayerRemarkActivity and probably other activities, so I'll apply the same edit everywhere and keep it purely mechanical. I'll leave the listener wiring, the posted toolbar-height runnable and the EventBus registration as they are.

There is one subtle point. With the explicit cast, the runtime check was against the named type. With inference, the check is against the declared type of the target. If a field is declared as a wider type than the old cast, such as an ImageView cast stored in a field typed as plain View, then the earlier check quietly widens. So I still need to look at the field declarations, for example mShareLayout, titleImageView and mShareLayoutBottom, to make sure they match the old casts. Anywhere the result is used inline rather than assigned, such as a chained call or an argument, the inference may pick View or fail to compile. Those spots need to keep a cast.

There is no new logic to unit-test. The check is that the project compiles with the redundant-cast warnings gone for these lookups, and that each affected screen still opens with its views found. The player screen is the one to watch: follow button, pager, share button, head info title, floating title and collapsing toolbar should all behave as before.